Deleting a single attendance record does not work today: the delete runs a statement that never names a table or row, so the record stays. Deleting by id should remove exactly that one row and leave the others. The lookups in this helper should also stop leaving their query cursors open.

In DatabaseHelper, deleteRow(String s) calls execSQL with the SQL text "?" and s as the bound argument. That is a lone placeholder, not a statement, so no row is ever removed. The fix is to write the real statement, delete from School_Attendance where rowid=?, and keep s as a bound parameter instead of joining it into the SQL. The test I want stores two attendance rows and deletes the first by the id the manager reports, via getId(). It then checks that exactly one row remains and that it is the "0C0D" one. This only holds if getId maps to the rowid, which I should confirm.

While I'm in this class, the two rawQuery loops never close their cursors. The list-building method should close the cursor after the loop and before it closes the database. The name-matching method returns true from inside the loop, so it needs a close on that early return as well as after the loop. Otherwise a match leaks the cursor.